Navigation calls in this screen pass bare numeric page IDs to UIHelper.switchPage, which makes it hard to tell which page the user is sent to and easy to get wrong. The calls should name their target pages so the intent is readable and consistent with the rest of the app.

After phone verification succeeds, PhoneVerifySecondActivity sends the user on. One branch puts orderId, note and goldPayCode into a map and switches to page 268435464. The "PhoneBillActivity" branch puts flagIndex and step into a map and switches to page 268566529. Both pass Intent.FLAG_ACTIVITY_CLEAR_TOP and then finish. Nothing in these lines says what those numbers mean. The same literals show up across the order fragments, QuickLoginActivity and OrderDetailNoPayActivity. There, 268435464 and 268566529 are used as the order-pay page and the phone-charge page.

I will use the named page constants from AppContants: APP_LOVE_LIFE_ORDER_PAY and PHONE_CHARGE. I still need to confirm they hold exactly those values. Otherwise the routing changes silently. The other files need the same replacement, including swapping the raw 67108864 flag for Intent.FLAG_ACTIVITY_CLEAR_TOP and adding the Intent import where it is missing. The parameters, flags and finish() calls stay as they are. A check should confirm that each branch still opens the same page as before.